Closed arrowheads on lines, such as the triangle head, come out as hollow outlines instead of solid shapes. This shows once a line is thick or the slide is zoomed. In PowerPoint these heads are solid, so slides with arrows look wrong.

TxGeomArrow.draw receives the line's own paint. That paint is probably in stroke style, since it strokes the line. A closed head such as "triangle" is therefore traced rather than filled. At small sizes the stroke covers the whole small triangle and the error hides. Once the canvas is scaled up, or the head grows with the line width, the middle stays empty. Making the stroke wider would only hide this again. What I want is to fill the closed head path, and probably stroke it as well so its edge matches the line, while open heads keep being stroked.

The paint belongs to the caller and is reused, as the test reuses ln.paint. I should draw the head with a copy, or put the style back afterwards, so later strokes are not filled. The test should draw a hairline triangle head at ten times scale and check a pixel inside the head, at (41, 50) in a 100 by 100 bitmap, is mostly opaque. That pixel would be empty with an outline only.